In the download endpoint, the variable holding the fetched DocumentTemplateInstance is named documentTemplate, while a nearby variable holds an actual DocumentTemplate. The naming invites confusion when reading or changing the code. Rename for clarity, with download behaviour left exactly as it is.

In download, the result of documentTemplateInstanceService.findById(id) is stored in a variable called documentTemplate. Inside the try block, a DocumentTemplate is then looked up through documentTemplateService and stored as template. That template supplies the file name, while the bytes written to the response come from documentTemplate.getDocument(), the instance. So the name documentTemplate refers to the instance and not to the template, which is easy to misread. I'll rename it to instance, matching its type, and leave template alone since it is accurate.

This is purely a rename. It covers the null check, the getDocTemplate().getId() lookup and the IOUtils.write call. The content type, the Content-Disposition header, the "DocumentTemplate" fallback name and the IOException handling all stay as they are. Other files are getting similar naming cleanups, so I'll keep this one narrow. Existing tests of the download endpoint should keep passing unchanged. A test worth having asserts that the instance's document bytes are written and that the filename falls back correctly when the template is missing.